ListLoginReloadTest is flaky after sign-in. The test waits only until the account is valid, and then it creates "Driver Mix". The reload of the user's lists that sign-in starts can still be running at that point, and it drops the new list. The test should create its list only after that reload has happened, so it passes reliably.

Right now the test signs in through UserInfoHelper.login and polls await(UserInfoHelper::isAccountValid). Then it calls createList and addMusic on the IListMgr it got from readyLists(). Sign-in also starts a reload of the lists for the user. The account check can turn true before that reload has finished. When that happens the reload replaces the lists and "Driver Mix" disappears. The wait condition is too weak: the account being valid does not tell me the reload has run.

I don't want to add a sleep or a longer timeout. I will listen for the reload itself. Before logging in, I register an EmptyMusicListListener on EventType.OBSERVER_LIST through MessageManager. Its onLoading override sets a flag, and the await waits for the account to be valid and the flag to be set. Registering before login means the event can't fire before I'm listening. One thing still needs a look: whether onLoading fires at the start or the end of the reload, because if it is the start, the list could still be created mid-reload. I keep the flag in a one-element array so the listener can set it. The test should then confirm that "Driver Mix" and its song are still there afterward.